MyBaseBankActivity and many other screens still extend the old common base activity, ObvaVo168Activity. The app is moving to the newer common base activity. These screens should switch to it too, so they all share one base class and behave consistently.

MyBaseBankActivity shows the company remittance account from the "myInfoBank" response as list rows and submits bank, name and account through doEdit. It extends ObvaVo168Activity from the common package, and so do FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and many others. The migration moves them all to V40ObvaVo168Activity. For this class the work is just the import and the extends clause. The pull-to-refresh list, the adapter and the HTTPUtils calls stay as they are. I do this by hand rather than through an alias or a shim subclass, because the other screens are changed the same explicit way.

I still need to check that V40ObvaVo168Activity provides every inherited member this activity uses. That probably means lifecycle overrides and helper methods it calls on the parent. If a signature differs, this file stops compiling. A good test opens the bank screen, checks that the rows load and refresh, and checks that submitting for review still works with the new base class.